The pause rules look up download records through a class called FeedLoadCallback. The name says nothing about what the class actually does, which is hold and find download records by task key or URL. Readers of the pause code get misled by it. The class should carry a name that matches its role, with every caller updated, and no change in behaviour.

CompletedDownloadRule.check gets a download record before it hands off to UriResolver.handlePause. If task.taskKey is non-empty, it calls FeedLoadCallback.getInstance(null).findByKey. Otherwise it calls findByUrl with task.downloadUrl. PauseOptimiseRule does the same lookup twice, passing AppContext.getContext() to getInstance. The class is plainly a registry of download records, so "FeedLoadCallback" is misleading. I'm renaming it to DownloadRecordRegistry rather than adding a wrapper or alias, since a second name would keep the confusion alive.

Only the type name and the import change. getInstance, findByKey and findByUrl keep their names, arguments and return type dl. The key-first, URL-fallback order stays as it is. So does the null context passed in this rule.

The class itself and every other reference need updating, and I still need a project-wide search to find them all. A test should show that a record is still resolved by key, and by URL when the key is empty.